The game's test suite decides that the render loop is paused only by checking that the loop thread is in the WAITING state. That is not reliable, because the thread can be WAITING for reasons other than a pause, so tests may go ahead while the game is still running. Tests should wait for a real pause (and a real resume) in all places. Also, the falling-entity test should confirm that the entity leaves nothing behind on the board after it is scored. The menu test should stop depending on the menu's exact title.

Today every pause check in JobsTest and in the Phone helpers is `loop().getState() == Thread.State.WAITING`, and every resume check is the negation. A thread state says why the thread is blocked, not whether the game meant to pause. The loop could sit in WAITING on something unrelated for a moment. The test would then read that as a pause and start changing fields like scrollRow or levelNumber under a live loop. The resume check can also pass at the wrong moment. What I want is the game's own intent: the loop's `paused` field read by reflection, combined with the thread actually waiting. Requiring both means the flag has been set and the loop has reached its wait.

I put that in one helper on Phone, `paused()`, and use it everywhere: toMenu, newGame, frozenGame, and the four spots in JobsTest. Writing the two-part condition into each lambda is the other option the code suggests, but it would repeat the reflection and its checked exception many times. The helper wraps that exception in an IllegalStateException so `Phone::paused` can be passed straight to waitUntil.

While I'm in Phone, flush needs attention. A screen change that hides the canvas makes the game post another event that shows the menu again. One callSerially round only drains the first event, so a test can look at the display before the menu is back. Running two rounds, each with its own 5-second latch and the same "event thread stuck" error, covers that follow-up event.

In the tests, the menu check keeps the logo and all six commands but no longer asserts the title "AxionSpace". The title isn't what that test is about, so it shouldn't be pinned. In the straight-falling entity test, the score of 1 proves the entity was collected. I also want every cell of Board's `grid` to differ from 1 afterwards, so a collected entity leaves no leftover mark on the board. The soft-key test should still show that one left soft key pauses, a second resumes, and the right soft key then returns to the menu.